VerificationService.updatePassword needs to know whether the account's phone challenge is still active, but the Profile model carries nothing about an open challenge. The profile should expose that challenge and its active flag so the password update can check it.

Profile today holds the user key, the streak, the lock flag and the email, with every field defaulted, but it has no notion of a phone challenge. VerificationService.updatePassword needs the challenge to be active, so it has nothing to read. The only hint about the shape is that single use. I'll treat the JSON key "active_challenge" as an object with an "is_active" boolean, and I'm taking both names as a guess, which the comments will say.

The field stays nullable and defaults to null, like email does, so profiles without a challenge still decode and a missing challenge reads as not active. The nested flag defaults to false for the same reason. I'll give the small class an isActive() accessor so the Java caller reads it the way it reads getUserKey(). A test should decode a profile with and without the object, and with the flag missing, and check isActive() each time.